The player view model holds its collaborators in fields with bare numeric suffixes: startUpRepository2, featureFlagDataSource2, analyticsManager2, resourceProvider2 and disposables3. The names say nothing about what the fields are for or how they differ from similar fields elsewhere, and the fragment and injector code that reach into them inherit the same opaque names. These fields should get descriptive names that mark them as the player's own dependencies and, for the disposables, as the playback subscriptions. Every use should follow the rename, and playback behaviour must not change.

BaseExoPlayerFragmentViewModel keeps five fields with numeric suffixes. startUpRepository2 decides in isResumeAllowed whether resuming is allowed, but only while the network is connected. featureFlagDataSource2 gates subtitles, Freewheel and Google ads, Chromecast visibility and free tags. analyticsManager2 records media played and playback started. resourceProvider2 supplies the dravoza key, the EPG base URL and the context for the cache directory and device type. The private CompositeDisposable disposables3 holds the heartbeat session, EPG polling and thumbnail downloads. It is cleared in releasePlayer and in onCleared, and epgDisposable is removed from it before polling restarts.

The suffixes probably exist to avoid clashing with similarly named members in BaseViewModel. The view model already calls addDisposable for the stream load and getAuthRepository for entitlements, so the base class has its own disposable container and its own dependencies. Why the digits are 2 and 3 is unclear. The cost is that a reader can't tell disposables3 apart from the base container, or tell resourceProvider2 from any other provider, without checking the declaration.

Simply dropping the suffix would risk reintroducing whatever collision the suffixes were meant to avoid, and could shadow a base-class field silently. A prefix avoids that and carries meaning. I'll use playerStartUpRepository, playerFeatureFlagDataSource, playerAnalyticsManager and playerResourceProvider for the injected collaborators. For the disposables I'll use playbackDisposables, because that container holds work tied to the current playback, and the name separates it from the base container that addDisposable feeds. I'm keeping the types, visibility and initialisers as they are. The four injected fields stay package-private, because the members injector and the fragment both assign or read them directly.

The rename has to reach every reference at once, or the build breaks. The members injector assigns the fields in injectStartUpRepository, injectFeatureFlagDataSource, injectAnalyticsManager and injectResourceProvider. Its method names and parameter names can stay, but the assignments and the comments that name the target field have to change. BaseExoPlayerFragment reads the resource provider for the play-next header, the cancel text, the next-episode text, the episode format string and the TimeoutDialog constructor, so all of those move to playerResourceProvider. Subclasses of the view model or the fragment may also touch these fields, and I still need to search the project for that. Because disposables3 is private, it can only change inside this class.

The edge cases are mostly about not changing meaning. The early remove of epgDisposable in startEpgPolling must still act on the same container it is later added to. Both clear calls, in releasePlayer after stopSession and in onCleared after the super call, must target the renamed field. Otherwise heartbeat or EPG subscriptions could outlive the player. The offline short-circuit in isResumeAllowed has to stay ahead of the repository call. Since every use is a one-for-one substitution, the order of every call stays where it is.

A test should pin down that each injector method writes the renamed field: inject a mock and check that playerResourceProvider, playerFeatureFlagDataSource, playerAnalyticsManager and playerStartUpRepository are the same instances. It is also worth checking that releasePlayer still reports the playback position through the analytics manager, and that subscriptions added during playback are disposed after releasePlayer and after onCleared. Beyond that, a clean compile of the view model, the injector, the fragment and any subclasses is the main proof that nothing was missed.